The first page of the Stellar new-project wizard carries small bits of noise that make it harder to read and produce compiler or static-analysis warnings. Family IDs are cast to String even though the lookup already yields strings, the shell is resized with a fresh copy of a point it already has, and the board group's maximum width is a bare literal rather than the width setting used elsewhere on the page. The second wizard page has the same redundant resize and an extra pair of parentheses around a type check. These should be tidied without changing how either page looks or behaves.

Right now the first page sizes its shell by computing a size from an 800 by 600 hint and then building a new Point from that result's x and y before calling setSize. The copy adds nothing, since setSize takes the Point directly. The second page does the same thing, so I'll simplify both in the same way. That also keeps the two pages consistent.

In the product-selection code, three places look up a family ID by indexing getFamiliesIDs() with the family combo's selection index and then cast the result to String. These are the board-refresh path, familySelected and updateLinesDevicesFilter. The cast only makes sense if the list comes back raw. Before I drop it I need to confirm that getFamiliesIDs() on StellarSupportedProducts returns a list typed with String, because otherwise removing the cast breaks compilation. If it is typed, the cast is just warning noise. Dropping it does not change the index-alignment caveat the nearby comment describes. A selection index of -1 would still make get() throw, and the existing select(0) calls are still what prevent that.

The board group's TableWrapData has maxHeight 300 and maxWidth 500 written as literals. I want the width to come from the DEFAULT_WIDTH constant so it cannot drift from the rest of the layout. I'll leave the height alone, since nothing suggests it belongs to a shared setting. The risk is that DEFAULT_WIDTH is not actually 500. In that case this stops being a cleanup and starts changing how wide the boards area can grow, so I'll check where the constant is defined and what its value is. On the second page, the instanceof check on the column label provider has an extra pair of parentheses. Removing them is purely cosmetic.

None of this should change behavior, so there is no new logic to test. A manual check is enough. Open both wizard pages and confirm they come up at the same size as before. Confirm the boards group wraps at the same width. Confirm that changing family, line and device still refreshes the image and the board list correctly. A clean build with the cast warnings gone confirms the typing assumption.